Application-wide helpers are spread across many facade classes in two packages: UiThreads, AppCommons, Globals, AppGlobals, AppAppearance, AppContextHolder and AppInfo, under both appinfo and app.appinfo. Callers must guess which one offers posting, context or debuggable checks. They should all go through one shared entry point instead.

In BeautySliderPanel, once the layout callback has measured and split the reshape sub-items, the adapter is attached by posting through UiThreads.post. The comment explains why: this keeps the attach outside the layout pass that is still running. Other files do the same kind of thing through different facades. Some get the app context from AppCommons, Globals, AppGlobals or AppContextHolder. Some check debuggability with AppInfo or Globals. AppAppearance supplies getContext. The import roots also disagree, appinfo versus app.appinfo.

I am pointing every caller at app.appinfo.PfCommons rather than picking one of the old facades to keep, since none of them covers every call. The post call must keep deferring the block to the main thread, because the panel depends on that timing. The other files that still use the old names need a look so they can be switched the same way. A test should check that the adapter is set on a later main-thread turn and not during layout.